The mediation adapters hold their lazily built objects through the unclear types h8.g_2 and h8.h_2.a instead of the standard Kotlin lazy API. The Ogury banner adapter should use the standard lazy type so its field is readable and matches the other adapters moving to the same API.

OguryBannerAdapter stores its banner view in lazyAdView, typed as h8.g_2 and built with h8.h_2.a from a lambda. That lambda creates an OguryBannerAdView from contextReference.getApplicationContext(). The comment says show() pulls the view from lazyAdView, and the view is built on the application context, not an activity. The type names tell a reader nothing. The same pattern appears across the Pangle, AdMob, MyTarget, other Ogury adapters, DisplayHelper and OfferWallManager, and they are all moving to kotlin.Lazy and LazyKt.lazy. I want this file to match them.

The change is limited to the field type and the factory call, plus imports for Lazy and LazyKt. The lambda body and the checkNotNullParameter calls stay as they are. The lambda fits Function0 directly, so this file needs no Function0 import. show() and any other place that reads lazyAdView probably call getValue() and should keep working with kotlin.Lazy, but I'll check them. A test should confirm that show() still gets a single OguryBannerAdView built on the application context, created on first access and reused after that.